The swipe screen's helper classes (timed tasks, dialog listeners, network callbacks) need a clearly named way to ask the screen to send a reversal. The location-retry listener is still built with a meaningless null second argument. Tidy both up so the swipe flow behaves the same.

BoxSwipeActivity already exposes static wrappers such as finishWithSuccessDesc so that classes in com.chinaums.mpos can drive it. One existing wrapper already calls activity.sendReverseRequest(), but its name does not describe what a callback wants. I am adding requestReverse(BoxSwipeActivity) as another thin wrapper beside it. Renaming the existing one would break whatever already calls it, and I have not checked all of those callers. The new wrapper only delegates, so a reversal sent through it should match the existing path exactly. A test should check that one call sends one reversal request.

When LocationInfo.getLocation() is blank, the screen shows the "系统定位中" progress dialog and calls requestLocation with a new RelocateLocationListener(this, null). The null second argument carries nothing. I want the listener to take only the activity, as the other helpers do. That means its constructor has to change as well, and any other place that builds it needs a look. A test should cover the blank-location path: the listener is created and location is requested. It should also confirm that with a location already known, the code still goes straight to the swipe animation and the Bluetooth connection.